Taking an avatar with the camera on the settings screen breaks for apps targeting Android 11 (API 30) and up. The screen registers the photo in the media store by naming a file path, and the system refuses that. The same problem hits the generic system photo screen. Users should be able to take a photo and have it uploaded and saved as their avatar on current Android versions. The settings test should keep covering this flow.

Right now CameraCatchActivity inserts a MediaStore entry whose only value is Images.Media.DATA, the absolute path of imageFile. It hands the returned URI to the camera as EXTRA_OUTPUT and afterwards reads imageFile, assuming the camera wrote there. From target 30 on, the media store rejects a write to _data. The test host's fake provider, MediaStoreOfTheHost, modeled exactly that by throwing. The fix is to insert only DISPLAY_NAME and MIME_TYPE, keep the returned uri, and once the camera returns OK copy its contents into imageFile with FileUtils.copy. The rest of the upload path can then keep working from a File. SystemTakePhotoActivity gets the same treatment. When insert returns null, the fallback stays the file URI of imageFile, and the copy is skipped. If the copy fails, the exception is printed and the flow goes on to handBack.

On the test side, the settings test currently sets up MediaStoreOfTheHost and fakes the camera. It pulls the _data path out of the recorded insert and writes the PNG to that path. With no _data inserted anymore, that approach has nothing to read. So the fake camera logic moves into a shared SystemScreensTest.takePhoto helper, and the fake provider goes away.

The helper reads the capture intent, checks that its action is ACTION_IMAGE_CAPTURE, writes the picture through the content resolver to EXTRA_OUTPUT, and returns RESULT_OK. That is how a real camera app behaves. The settings test calls the helper and keeps asserting on what was uploaded and saved. Those checks still pin down that the bytes the camera wrote are the ones that reach the upload.